Several parameter and local variable names across the codebase do not match what they actually hold. In the Location class, a local that builds a single comma-joined secondary address string is named as if it were a list. Names should describe their real contents so readers aren't misled.

The method in Location first returns null when address is null. Otherwise it splits address on commas and builds a string from the second, third and fourth segments, when they exist, joined with commas. It returns that string if it is non-empty and falls back to the full address otherwise. The local that accumulates this is called secondaryAddressList, but it is a plain String, not a list. The actual array is addressList, so the two names are easy to confuse. I'll rename the local to secondaryAddress.

This is a pure rename, so behaviour must not change. The split, the length guards, the empty-string check and the fallback all stay the same. The same clean-up is going on in the DAO and repo signatures and in DateUtil. None of that is logic work. A test should confirm that an address with several comma parts still returns the joined secondary parts, and that a single-part address returns the original address.